The Scheduler class has a few names that make it harder to read than it needs to be. The shutdown flag is misspelled as "destroied". The watcher connection is a public field named just "s", and it is shared across several methods and threads. The value read from each schedule properties entry is called "indent" when it actually holds a start/end period. Please rename these so the code says what it means. Behaviour must stay exactly the same: same schedule loading, same shutdown, same messages sent to the local watcher.

Scheduler runs a thread that loops while a volatile flag is false. An inner watcher client loops on the same flag, connects to 127.0.0.1 on port 12111, and reads JSON lines. Close sets the flag and closes the socket so both loops wind down. The flag is spelled "destroied". The socket is a public volatile field called "s", and it is used by the watcher's run loop, its cleanup path, Close, SendSchedule, StartMedia and StopMedia. While loading the schedule properties, each value is held in a local called "indent". The code treats it as a period: "/" means both start and end are empty and marks the default schedule, and in either case it is passed to the Schedule constructor. None of these names describe their contents, and a one-letter public field shared across threads is hard to grep for and hard to reason about.

I am renaming rather than restructuring. The flag becomes "destroyed", the socket field becomes "socket", and the local becomes "period". An alternative would be to make the socket private behind an accessor, or to drop the shared socket for a dedicated writer. That would change the threading behaviour, though, and the task asks for pure readability. I keep the field public and volatile exactly as it is, so the memory visibility between the watcher thread and the callers of StartMedia, StopMedia and SendSchedule is unchanged.

Every use has to move together. That covers the main while loop and the watcher's while condition. It covers Close's flag set and null-checked close. In the watcher it covers the socket creation, the stream setup, the inner read loop's null check and the close on the cleanup path. It also covers the early-return null checks and getOutputStream calls in SendSchedule, StartMedia and StopMedia. The "period" rename touches the log lines, the trim comparison against "/", and both Schedule constructor calls, default and event. The comment in the watcher that refers to "s" being shared should be reworded so it does not name the old field. Log message text and JSON keys stay as they are.

The socket field is public, so code outside this class could reference "s" directly. I have to search the project for such uses before renaming, and update them if there are any. Otherwise the build breaks. The flag and the local are private or local, so they carry no such risk. I should also look for reflection or string-based references, though that seems unlikely.

There are no behavioural edge cases, because the logic is untouched. The existing races stay as they are. One example is Close reading the socket while the watcher is reassigning it. Another is the inner loop testing the field rather than a local copy. Fixing those is a separate job and does not belong in a rename.

Testing mostly means compiling the project and confirming nothing outside the class used the old field name. After that, a quick behavioural check should confirm three things. A properties entry whose value is "/" still becomes the default schedule, and other values become event schedules with that period. Calling Close still ends the scheduler loop and the watcher loop. StartMedia and StopMedia still return quietly when no watcher connection exists, and write the same JSON when one does.